In the SFB3 passage-query test, the local variable holding each parsed item is spelled "consutaPassagemVO", a typo of "consulta". The misspelling makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

The loop in TestCommConsultarPassagem builds a new ConsultaPassagemVO per fixed-size item. It fills it through Utilerias.popularObjeto with RetornoSFB3 as the layout, cuts tamItens characters off retornoAS400 and adds the object to retorno. It runs only while tamItens is above zero and the remaining text is longer than tamItens. The only problem is the local name "consutaPassagemVO", which is missing an "l". Anyone searching for "consultaPassagemVO" misses it, and it doesn't match the type name.

I'm only renaming this local and all its uses: the declaration, the assignment, the popularObjeto argument and the retorno.add call. The loop condition, the substring step and the printed size stay as they are. Because it's a local, nothing outside the method refers to it. Similar unclear names in other test classes, like the empty command in the cache test, are being cleaned up alongside. A rerun should simply print the same count as before.